The shared helper code for recharge offers, the VIP offer, in-app payment pages and the gift list is tied at compile time to specific screens, dialogs, entity classes and the HTTP repository. Because of that, it cannot be built or unit-tested on its own; a plain Robolectric test of the gift list or the level badges pulls in the whole UI and network stack. The helpers should behave as they do today: open the same dialogs with the same data, and send the same extras to the payment page. They should just stop naming those classes directly.

Today `showRechargeDialog` builds a `RechargeDialog`, parses the JSON into `NewRechargeEntity` and shows it. `loadBecomVipDialog` parses into `BecomeParentEntity` and passes that to `showBecomVipDialog`, which fills a `VipBecomeDialog`. `rechargeH5` either sends the url to the system browser (mode 1) or calls `WebPageActivity.toActivity(activity, "", url)`. Every one of these is a hard type reference from `Utils`. The same goes for `Temporary.vipBean` and for `GiftUtils`, which also reaches into `Injection`, `LoadDataApi` and `HttpManager` to fetch the reward list itself. Any test touching these utilities has to drag all of that along.

I want `Utils` to refer to those classes only by name. For the dialogs I'll route through `showNamedDialog`, passing the dialog class name, the setter name (`setNewRechargeBean`, `setBecomeParentBean`) and the bean. I still need to check what that helper does when the class or setter can't be found. I also need to check which fragment tag it uses, since the current code passes "recharge" and "vip_become" explicitly and anything looking dialogs up by tag would notice a difference.

For parsing I'll add a small private `fromJsonNamed` that resolves the entity with `Class.forName` and hands it to `GsonUtils.formJson`. On `ClassNotFoundException` it logs through `savaLog` and returns null. The bean then flows onward as `Object`, so `showBecomVipDialog` and its relay `showBecomVipDialogImpl` take `Object`. Callers that pass a `BecomeParentEntity` still compile. I considered keeping the typed signatures and only hiding the dialogs, but the entity types are the very references I'm trying to drop, so that would fall short.

The web page is the trickiest part, because `toActivity` hides which extras it sets. I'll build the intent with `setClassName` and a "bundle" extra holding "title", "url" and `isCache` = false. I have to confirm against `WebPageActivity` that these are exactly the keys and defaults `toActivity` uses. Otherwise the page would open blank or with the wrong caching. Mode 1 stays as it is.

Other code follows from this. `Temporary`'s `vipBean` and its four accessors become `Object`, so the call-out screens reading `getVipBean` will need a cast or must hand it back to `showBecomVipDialog` untouched. `GiftUtils` switches to `Any` throughout and loses `rewardList` and `rewardListRealCall`. `showGiftDialog` then only notifies the observer once something has arrived through `loadRewardSuccess`. That is a real behaviour change: whoever used to rely on the lazy fetch must now trigger the request and post the reply into `loadRewardSuccess`. I'll need to find those callers, and the users of `rewardListRealCall`, and move the loading there.

The test should pin the parts that no longer depend on UI classes. For the gift list: posting a `BaseReson` with a result to `loadRewardSuccess` stores it as `giftBean` and reaches the observer. A later `showGiftDialog` delivers the same object a second time, so the observer sees it twice. While I'm here, `setUserLevelBack` is worth a check too: level 5 should give `icon_level_two` and 45 should give `icon_level_thirty`. Both run under Robolectric.